Returning to the receiving screen during a live transfer, for example after picking files to send, restarts the hotspot and disrupts the phones that are already connected. Separately, when the sending side leaves a session, the app stays attached to the receiver's network afterwards. The hotspot should restart only when it was actually stopped, and the sender should release the joined network when it leaves.

Today onResume restarts the hotspot on every return to the receiving screen (sceneType 2) once resumedOnce is set, as long as TransferState.usesHotspot() holds and no write-settings guide is pending. It never checks whether the hotspot is actually down. The comment I am writing says onPause stops it by moving to mode 16, so mode 16 is the signal to use; I should confirm that in onPause. With a peer connected the mode is 3, and the restart there tears down a working network. So I gate the restart on TransferState.getMode() == 16 and set the mode to 1 before calling startHotspot, so a second resume does not restart it again.

The teardown path only calls HotspotManager.disable when usesHotspot() is true. A sender (sceneType 1) joined the receiver's network and needs the same release, probably so the process stops being bound to that network. A test should check that pausing and resuming during a live session (mode 3) sends no WIFI_AP_STATE_CHANGED broadcast, and that after the sender's activity is destroyed, getBoundNetworkForProcess() returns null.